In the text editors, choosing a background or shadow colour from the grid does not always give the result the user picked. The opacity and shadow sliders are reset to full after the choice, and that reset can change the colour that was just applied. The "clear" cell is the main risk, since it may not stay transparent. Each choice should be applied exactly as picked, with the slider starting again at 255. This matters because users see the wrong background or shadow on their text.

Today onItemMoved applies the choice first: #f2f1f0 opens an AmbilWarnaDialog, #123123 clears the background to 0, and any other colour goes straight to stickerTextView with backgroundColor mirroring it. Only after that does it call colorOpacitySeekBar.setProgress(255). onItemUpdated does the same for the shadow with shadowSeekBar. If the slider's listener recolours the colour that stands, moving the slider after the choice probably lets the listener rebuild that colour at alpha 255. For a cleared background or shadow of 0, that would turn "none" into an opaque colour. When the slider already sits at 255, setProgress probably fires no callback, which is why the bug only shows after the user has moved the slider. I move the reset to the top of each handler. The listener then works on the old colour, and the new choice is applied after it. In the picker branch the dialog returns at once, so the reset still comes before the user picks, as it did before.

I prefer this to having the listener skip a transparent colour, because a simple reordering keeps the listener unchanged. The same ordering is needed in every editor that shares these handlers, including Photokinldeeditor2 and the collage activities' background and shadow helpers. A test should lower the slider, pick the clear cell, and check that the background and shadow stay transparent. A second test should check that a normal colour is applied with the slider at 255 afterwards.